Two problems affect the phone sign-in and registration flows. When a registration code is sent successfully, the result is "0", but failures return USS-style codes, so callers have to handle two different formats. When sending a sign-in SMS code fails, the raw server error code is shown instead of readable text. In addition, the captcha key overwrites the phone account the user typed.

Today `sendVerifyCode` reports success as "0" and failures as the USS error code. I'll report success as "USS-0000" so every result uses the same code family, and update the `ApiResult2` doc to match. Any caller that still compares against "0" needs a look. `sendSmsCode` currently puts the raw error code into "message". Hard-coding a switch over the codes would go stale. Instead I'll build a resource name from the code: lowercase it with `Locale.US` so a Turkish locale can't change the 'I', replace '-' with '_', and prefix it with "com_lenovo_lsf_error_". I'll look that name up with `getIdentifier`, and fall back to the code itself when no string exists, so unknown errors still show something.

Separately, `PhoneCaptchaTask` stores its random 20-character key in `lastAccount`, which is the field that holds the typed phone number. I'll give it its own `captchaKey` field in `PsLoginPhoneCodeActivity`, and `PhoneRegisterTask` will send that field. The login path will also set `accountName` along with `lastAccount`. Tests should pin down four things. A successful send returns "USS-0000". A code with a matching string yields the localized text. An unmapped code yields the code unchanged. Loading a captcha leaves `lastAccount` untouched.